The wallet job tests each carry their own small helpers: reading a view's text, draining the main looper, grabbing the latest popup's content, and collecting all visible texts of a screen. Other suites such as the class and clock-in tests keep near-identical private copies, so the same plumbing is written several times and drifts. I want the wallet tests to rely on the shared test base for these chores and keep only what is truly wallet-specific. Behaviour should stay the same, except that tapping a payment option should fail clearly when the payment popup is not showing.

Right now the wallet tests do their own low-level work. `click` and `clickRow` call `shadowOf(Looper.getMainLooper()).idle()` directly, and so does the WeChat pay helper after it builds `WXPayEntryActivity`. There is a private static `text(Activity, int)` that casts to `TextView` and reads its text. `payWith` reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to find the pay-type row. Every assertion about what a screen shows is spelled `texts(root(activity))`, where `root` returns the activity's root view.

The base class `AppTestCase` is gaining public static helpers for exactly these jobs. `idle()` runs the main looper's due tasks, `idle(long)` advances its clock, `text(Activity, int)` reads a `TextView`, `toast()` returns the latest toast, and `popup()` returns the content of the latest popup window. The clock-in suite is dropping its own `idle(long)`, `text`, `toast`, `open` and `shoot` in favour of the base versions. The class suite is dropping its private `screen(Activity)`, which collected `texts` from the window's decor view, and probably relies on a shared `screen` in the base too. The wallet suite should follow the same pattern so that one definition of each chore serves every suite.

Concretely, the private `text` goes, since the inherited one has the same signature and body, and the `Looper` import becomes unused. The three direct looper idles become `idle()`. `payWith` uses `popup()`. All `texts(root(x))` assertions and `idleUntil` conditions become `screen(x)`. I keep `root` because `clickRow(root(withdraw), "可退款")` and the row-finding helpers still take a view, and `screen` is only for collecting texts. The `shadowOf(...).getNextStartedActivity()` call in the WeChat helper stays as it is, so the `shadowOf` import is still needed.

There is one difference in meaning I need to check. `texts(root(a))` starts from whatever `root` returns, while `screen` walks from the decor view. If `root` is the content view, the decor walk covers a superset, possibly including title or toolbar text. For `containsAll` and `contains` checks that can only make a check pass more easily, never fail. Still, I need to look at `root`'s body to be sure nothing like "已开启" or "T0001" would now match in an unintended place. The other deliberate change is in `popup()`: it asserts `window.isShowing()` before handing back the content. If the confirm tap did not open the payment sheet, `payWith` now stops there with an assertion failure instead of clicking rows in a dismissed or stale window. If no popup was ever created, both old and new code would throw on a null window, so that case does not change.

I am not introducing a local wrapper or keeping the old helpers as thin delegates. Inherited static methods with identical names resolve without qualification, and keeping private copies would shadow them and bring back the duplication. Because the names `text` and `idle` match exactly, the call sites that remain, such as `text(deposit, R.id.tv_tip)`, compile unchanged against the base class.

For verification, the whole wallet suite should pass as before. That covers the balance and history screens, auto-pay, refund bill and history, friend-pay and the deposit records, since they exercise `screen`, `idle` and `popup` along the real flows. The friend-pay test is the one that pins down the new popup check: it must still open a visible payment popup after confirm and find the "朋友代付" row in it. The clock-in and class suites should also still compile and pass against the shared helpers.